The word-lookup popup in the passage text view still calls the old CompleteWordsDao methods `contains` and `addWord`. The DAO now uses new method names, so the view no longer compiles against it. The popup still needs to show "already added" and save a word to the user's new-words book, as before.

Right now the popup checks `CompleteWordsDao.contains(currentWord, userId)`. If that is true, it shows the add_word_icon_ok image. Otherwise it attaches the add listener, which calls `addWord(wordDetail, userId, resultSource)` and shows a toast when that fails. Other callers are already moving to the DAO's new names. WordGroupAdapter uses `isNewWord` for the checkbox and `insertNewWordLocal(detail, userId, flag)` to save. The sync task also uses `insertNewWordLocal` for local upserts. The fix is to follow those callers: `isNewWord` for the membership check and `insertNewWordLocal` for the add. Both keep the same argument order, and the add returns a boolean. No other logic needs to change.

I don't want a local alias or wrapper. That would keep two vocabularies alive across the DAO.

A test should pin down two things. First, a word already in the book shows the ok icon and has no add listener. Second, a fresh word gets saved with the `resultSource` value passed through as the third argument. I still need to check that `insertNewWordLocal` treats that third argument the same way `addWord` did, since the sync task passes 0 there.